Sharing a promotion from the product detail screen can crash the app. It happens when the fragment has already detached from its activity by the time the share text is built, because the fragment's own string lookup then throws. Sharing should produce the same text as before for every reward type (TFT, TFP, CJP and the fallback), but without depending on the fragment being attached.

In DettaglioProdottoFragment the share intent's EXTRA_TEXT is built from string resources, with one branch per tfPromotion.getRewardType(). The TFT, TFP and CJP branches call the fragment's own getString. The fallback else branch already uses activity.getString. Fragment.getString goes through requireContext-style resource access, so it throws IllegalStateException if the fragment isn't attached. That's plausible here, since this code probably runs in an asynchronous callback. The local activity reference is already what the fallback relies on, so the cause is just the inconsistency between branches.

The smallest fix is to use activity.getString in the three remaining branches. Then every path resolves strings the same way, and the formatting stays exactly as it is: df.format of getEurosReward for TFT and the fallback, and (int) getPointsReward for TFP and CJP. I'm not adding an isAdded() guard or an early return, because the fallback branch shows that activity is expected to be usable here. I should still check how activity is obtained earlier in this method and whether it can be null. If it can, all four branches share that risk and it needs handling once, before the branching. A test should trigger sharing for each reward type, ideally after the fragment detaches, and assert that the extra text matches the expected formatted string.